The new Kotlin download/install setup flow needs two answers from a wearable that it cannot get today. First, which app name to show while a device's plugin downloads, given the name the server may send. Second, which download animation design to use, since only devices whose rule supports it should get the newer design. Both should come from the device itself.

WearableDevice already knows its rule and can look up its plugin app name, but it offers nothing that picks a display name given a server-provided name. It also says nothing about which download VI design applies. The new setup code, a coordinator and a VI factory that reads device.downloadVIType, needs both, so the device should answer rather than each caller repeating the logic. For the name, I want a single switch that decides whether a non-null server name wins. For now I keep it off, so the result is always getPluginAppName(context). The switch stays as a constant instead of a plain return, which keeps the choice easy to flip, and I log both values to help with debugging.

For the animation type, a rule whose getSupportNewDownloadVI() is true maps to VI_TYPE_ONEUI. Anything else maps to VI_TYPE_DEFAULT, and a null rule must not throw. PARTICLE is never returned from here; the factory handles the API-level fallback. Tests should pin down three cases: a null rule gives DEFAULT, a supporting rule gives ONEUI, and a non-null server name still yields the plugin name.